The activity request codes 500, 600, 601 and 602 are written as bare numbers. They appear in the screen-share biz, in MainActivity's onActivityResult and in the tests. A typo, or a change to one copy, would send results to the wrong branch without any error. Each code should be defined once and referred to by name everywhere.

Right now ShareCodeImageBiz starts the screen-capture consent intent with a literal 500. MainActivity's onActivityResult matches on that same literal, and so does MainActivityPictureTest. The starter and the handler only stay in sync because the same number is typed in several places, and nothing checks that they agree. The photo codes have the same problem: 600 for the album, 601 for the camera and 602 for the crop. MainActivity also uses 600 and 601 for pictureSrc, to decide which JS callback ID to use. I want one named constant for each code. For the projection code I'm putting it in a shared IntentRequestCode holder. The album, camera and crop codes get constants on ChoseFromAlbumBiz, ChoseFromTakePhotoBiz and XBUtil, next to the code that starts those intents.

The constants have to be compile-time int constants so they still work as switch case labels in onActivityResult. Their values should stay the same, because the codes only need to match each other and nothing else should notice the change. I also need to update the comment in ShareCodeImageBiz, which still says "request code 500". The tests should stop using literals and assert against the named constants. That way they check that the requester and the handler agree, not that a particular magic number is used.